The history insert adapter, like the other database adapters, still refers to its base class, statement type and null-check helper by short names such as v4.w_2, e5.j_2 and ro.l0_2. Nobody can tell from those names what the code depends on. These references should use the real Room, SQLite and Kotlin names, so the binding logic can be read and checked against the framework it plugs into.

Today HistoryInsertAdapter extends v4.w_2 and overrides i(e5.j_2 statement, Object entity). Its override comment also names v4.w_2. Before reading the stream type's name, it calls ro.l0_2.p(value, "value"), so a null type throws before the name is bound. None of these names says what it is. From how they are used, w_2 is probably Room's EntityInsertionAdapter, j_2 the SupportSQLiteStatement that receives the G1 binds, and l0_2.p Kotlin's Intrinsics.checkNotNullParameter. I am spelling out those fully qualified names and changing nothing else. The SQL, the nullif on uid, the parameter order and the throw-on-null for stream_type all stay as they are. That matters because the DAO queries compare stream_type with 'LIVE'.

The same rename runs across the sibling adapters: SeriesInsertAdapter, the EPG insert adapters and ConnectionInfoUpdateAdapter, which moves from v_2 to EntityDeletionOrUpdateAdapter. It also covers callbacks that use @d_2/@e_2, l_2 and m2_2. Those map to NotNull/Nullable, Function1 and Unit. Anything left half-renamed would fail to compile, so I still need to check the remaining references. No test should see any change in behaviour. An insert round-trip for HistoryModel, plus the existing null-type failure, would confirm that.